Several custom views in the text-filter and colour-picker UI use single-letter names for parameters and locals: `l` for listeners, `v` for item views, `w`/`h` for sizes, `bm`/`sm` for font metrics. This makes the code harder to read and review, especially where a setter's parameter shadows nothing and the reader has to guess what `l` is. Rename these to descriptive names throughout, including the filter scroll view, so the views read consistently. Runtime behaviour must stay exactly the same.

In the filter scroll view, `setOnWiwTextFilterItemViewListener` takes a parameter named `l` and assigns it to the `listener` field. The loops in `fillScrollViewWithTextFilterItems`, `findItemView` and `setSelectedByFilterItem`, and the lookup in `setBmpByFilterItem`, all call the item view `v`. Nothing is broken. The names just carry no meaning, and the same pattern repeats in the group list view, the multi-colour view, the center text view and the item view's listener interface.

For the setters I am naming the parameter `listener` to match the field and assigning through `this.listener`. That is the usual Java idiom, and it avoids inventing yet another name like `newListener`. The one risk is forgetting `this.`, which would turn the assignment into a self-assignment and silently leave the field null, so every setter I touch needs that prefix. The item views become `itemView`, which says what they are and doesn't clash with any field. In the other views, `w`/`h` become `width`/`height` inside `cellSize()`, and `bm`/`sm` become `bigMetrics`/`smallMetrics`. I still need to check that `cellSize` has no field called `width` or `height` that the new locals would shadow in a way that matters. The interface parameter changes from `filterItem2` to `filterItem`, which is source-compatible for implementers.

This is a pure rename, so the checks are that it compiles and behaves the same. The main thing to pin down in a test is that setting a listener and then filling the scroll view still delivers selection callbacks to that listener.